The generated AppModule factories, such as the one for the Cicerone Router, depend on cryptic names (`e_2`, `u7_2.e`) rather than the normal Dagger factory interface and null-check helper. This makes the DI code hard to read and keeps it off standard Dagger types. It should use the proper Dagger types while behaving exactly as before.

Today AppModule_ProvideRouterFactory implements `e_2<Router>`, and its static provideRouter calls `u7_2.e(router)` on the module's result before returning it. From the call pattern, `e_2` is probably Dagger's Factory and `u7_2.e` probably the not-null-from-@Provides check, but the names give no hint, so a reader can't tell what the contract is. The sibling factories in this package, and in the api subpackage for Provider, are getting the same switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this file has to match them.

I keep it to a rename of the interface and the check call. I leave out any scoping or caching: the doc comment says a shared Router exists only if the module keeps it, and that stays the module's job. The edge case to keep is the null path. A test should confirm that a module returning null still fails with a null-from-@Provides error, and that a normal get() returns the module's Router unchanged.